Product analytics cannot see whether customers engage with leaving comments on a salon's page. We need Firebase events for when a customer starts writing a salon comment and when they send it, tagged with the business, so the comment funnel can be measured.

The resolver already reports salon-level events such as opening a salon or its details. It builds a properties map with BasicAnalyticsUtils, which adds the business id through cacheResolver, and then calls sendEvent with a list of destinations. Nothing covers the comment flow, so drop-off between starting and sending a comment is invisible. I want two events, one for start and one for sent. Their event names go into the AnalyticsConstants Event enum next to OPEN_SALON. I send them only to FIREBASE. I use putBusinessIdToProperties rather than the variant that also takes a category, because the comment screen probably has no category name to pass.

The businessId parameter is nullable, like reportOpenSalon. Null handling stays with the shared utility, so I don't need my own check. Besides this resolver, the AnalyticsResolver interface needs the two new methods. MockAnalyticsResolver needs empty overrides so it still compiles. The comment UI still has to call the new methods at the right moments, and that needs a look. A test should check that each method sends the correct event name with only the FIREBASE destination. It should also check that the business id ends up in the properties.